The generated Moshi adapters for our FHIR model classes do not agree on where their error helpers live. This adapter imports JsonErrors from jsonutil, while others import it from nk or jsoninternal, so the same null and missing-field checks depend on several different packages. All adapters should use one shared source for these helpers, ideally the one Moshi itself provides. The project then builds against a single dependency, and a missing or null required field such as "name" or "source" produces the same JsonDataException, with the JSON path, in every adapter.

This adapter reads a FHIRStructureMapGroupRule. In the loop, an explicit JSON null for "name" or "source" throws right away through JsonErrors.unexpectedNull, at the current reader path. After the loop there are two ways out. If the mask shows that every defaulted parameter was supplied, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. Both ways guard the required values with JsonErrors.missingProperty. All three helpers come from jsonutil.JsonErrors. Sibling adapters pull a helper with the same name from nk and jsoninternal. That spread is the problem: three look-alike helpers can drift apart, and some of those packages may not resolve in every build.

I could merge everything onto one of the existing JsonErrors copies, but I prefer com.squareup.moshi.internal.Util. It is what Moshi's own codegen uses. It already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the call shapes these adapters use, and its messages match what Moshi-generated adapters throw elsewhere. The marker matters most. getDeclaredConstructor only finds the defaults constructor if the last type is the exact marker class that Kotlin emits. A hand-written copy that names a different class would probably fail with NoSuchMethodException, and only on the defaults path. Taking the marker from Moshi removes that risk. The catch is that Util is internal to Moshi and can change between versions, so I still need to check that our Moshi version exposes these three members with matching signatures.

The swap itself is mechanical. I replace the import and rename each JsonErrors reference to Util: the two unexpectedNull calls in the loop, the missingProperty calls on both constructor paths, and the marker in the reflective lookup. Nothing about mask handling, field order or constructor caching changes. The same edit has to reach every adapter that imports any JsonErrors, including FHIRNarrative, FHIRImagingManifestStudySeries and FHIRMeasureGroupPopulation. After that I search for leftover references, and if none remain, the old helper classes can probably be deleted.

Tests should cover each branch. An explicit null for "name" should throw a JsonDataException that names the field and the reader path. A document without "source" should fail with the missing-property error. A document that omits an optional field such as "rule" should go through the reflective constructor and succeed, which proves the marker type resolves. A second decode should reuse the cached constructor.